When a forced app update is accepted and the APK download then fails (for example, the server errors), the download notification stays in the status bar as if the download were still running. The user is left with a stuck, misleading notification. Once a download fails, its notification should be cleared, and a test should cover this.

The test file already drives the forced-update flow. A newer appVersion is set with forcedUpdate on, the home screen is opened, "tv_sure" is tapped, and the download is expected to run as a service that shows a notification. The happy path checks that an APK lands and that the install intent with the package-archive type fires. Nothing covers the failure path. I suspect the download code posts its progress notification and only cancels or replaces it on success, so on an error it stays behind. The service's error handling still needs a look, and that is where the notification has to be cancelled.

For the test, I make both candidate APK paths, "/Android-apk/KUAIDIAN.apk" and "/api/KUAIDIAN.APK", throw on the stub server, so no fallback URL can succeed. I force a connected Wi-Fi network, because the updater probably checks connectivity before it downloads. Then I open home, confirm the update, run the pending services, settle, and pump. The check is that the NotificationManager shadow holds no notifications at all. It should not check merely that a particular ID is gone, because a leftover notification posted under a different ID would still be a bug.